The one-button and two-button notice dialogs in the new-stock "my applications" list misbehave when more than one is raised. The general notice dialog is created only once, so later calls show whatever message the first call used. And when a second dialog replaces the first, tapping a button on the earlier one closes the newer one and leaves the earlier one stuck on screen. Each dialog should always show the message it was opened with, and its buttons should close that same dialog. The result dialog should still refresh the list when confirmed.

Right now all of these dialogs share one field, mDialog. The first method only builds its dialog when mDialog is null, passing the title, message and confirm text at creation. Any later call reuses that instance, so the new message is never applied. If another method has already put a dialog in mDialog, this one reuses that instead and shows text that isn't its own. The other two methods build a fresh dialog on every call, but their click listeners call mDialog!!.dismiss(). That reads the field when the button is tapped, not when the dialog was built. If a second dialog has been assigned in the meantime, the older dialog's button dismisses the newer one, and the older one stays up.

The fix is to build the dialog on every call in the first method too. In each method I hold the new instance in a local val right after assigning mDialog, and have every listener dismiss that local. Each button then closes exactly the dialog it belongs to. I could keep reusing one instance and only change its message text. But that depends on knowing more of the DialogFactory layout than the ok_btn id, and it still leaves the shared-field problem in the listeners. Capturing the instance is smaller and covers all three methods the same way. The existing `mDialog != null` checks can stay as they are. mDialog still holds the latest dialog for anything else in the class that reads it. The result dialog's ok button keeps calling model!!.request() after dismissing, and the two-button dialog's cancel and ok buttons still only dismiss.

A test should open the general notice twice with different messages and check that the second dialog shows the second message. It should also open two dialogs back to back, tap ok on the first, and check that the first closes while the second stays open. A third check is that confirming the result dialog still triggers one list request.